After a configuration change or a process restore, the attendance session screen creates new grid and default-tab fragments. Meanwhile the ViewPager keeps showing the restored ones. Settings such as the last session then reach fragments that are never displayed. The screen should keep working with the pages the user actually sees.

Today onCreateView always builds a fresh grid fragment with IEEERecordAttendanceSessionGridFragment.newInstance(storedRoom). It then calls setLastSession and probably other setters on it. When the fragment is restored, the child FragmentManager already holds the pager pages under the FragmentPagerAdapter tags, "android:switcher:" plus the pager id plus the position. The adapter reuses those pages, so my new instance is never attached and m_frListView points at a detached object. m_frDefault probably has the same problem.

I'll look up the fragments at positions 0 and 1 by those tags before inflating. If the type matches, I adopt them, and I fall back to newInstance only for the grid. The tag format is an internal detail of FragmentPagerAdapter, so I have to confirm the adapter here is that class. I also need to check where m_frDefault is created otherwise, so this lookup does not clobber it. A test should rotate the screen and check that the visible grid receives the last session.